The boss spawner persistence check reads forced chunks and comparator levels from the reloaded Tallon IV world as soon as it is fetched, without ticking it. I want it to tick once after reloading so the result reflects a live world read from its save.

Right now bossSpawners places the two spawners, ticks, unloads the Tallon IV dimension through DimensionManager.unloadWorld, and fetches the world again with func_71218_a. It then reads ForgeChunkManager.getPersistentChunksFor and the comparator output of both spawners straight away. A freshly fetched world has been read from its save but has never been ticked. So the test shows only what the load itself restores, not what survives the reloaded world's first tick. That is weaker than the persistence claim we want to make.

The smallest fix is one extra ticks(1) after re-fetching the world and before reading anything. I'm not adding a separate before-and-after comparison, because the claim concerns the world in play. The javadoc needs updating to say the world is loaded again as a new world from its save and then ticked. The test should still expect both chunks, 40 and 41, forced. It should also expect the killed-boss spawner and the idle spawner to give their distinct comparator levels after that tick.